Opening a workday from the admin screen picks the new munkanap id as the larger of the machine's own id range and a shared counter in the szinkron table, then overwrites that counter. Ids should come only from the machine's own id range, with no dependence on or change to szinkron. The admin tests also need work. They share database state between runs, depend on forgalom field setup loaded from the environment, and start the workday by calling the click handler directly rather than pressing the on-screen button. They should be isolated, deterministic, and drive the real UI wherever Robolectric allows.

Today ujmunkanapsor in admin builds the new munkanap id as one more than the larger of globals.maxid("munkanap", db) and MAX(munkanap) from szinkron. After inserting the row it runs UPDATE szinkron SET munkanap to that id. So the id depends on a table-wide counter, not on this machine's id range. Any stale value left in szinkron that is larger than the machine's maxid pushes ids out of the range the machine should be using. I want the id to be globals.maxid("munkanap", db) + 1, with no read or write of szinkron. A short comment will say the value is the next id in the machine's range. Keeping the szinkron write but dropping the read would leave a counter nothing in this function consumes, so both go.

On the test side, AdminTest has its own way of reading screen text. It walks the decor view looking for a ViewRootForTest and collects SemanticsProperties.Text from the merged semantics nodes. Its var_ polls in a loop with Thread.sleep and idles the main looper until the condition holds or ten seconds pass. The shared kepernyo helper already covers this: text lookup, a timed wait, and clicking by label. I'll make var_ a thin assert around kepernyo.var_(10, kesz) and drop the now-unused Compose and View imports. One copy of the polling logic keeps the tests from drifting apart.

Isolation needs the most care. The database helper is a singleton, and the test only reaches it through adatbazis.kapcsolat(). If I just call App.sqlitecheck() again, a helper from the previous test can stay open and carry its rows forward, and with it any munkanap rows. So before sqlitecheck I'll reach the private peldany field by reflection, close it if it is a SQLiteOpenHelper, and set it to null. Each test then starts from a fresh helper. Reflection on a private field is brittle, but it avoids adding a reset method to production code just for tests. I'll also stop calling globals.forgalommezofeltolt(). That probably fills the forgalom fields from data the test does not control. Instead I'll assign a forgalommezoktype with asztal_rendeles, rendeles, the szamlak fields, rendeles_szamlak_afa, rendeles_kifizetes, borravalo and kifizetesek all set to 1000, so the values are fixed.

For the workday flow I want the test to press the real "Munkanap nyitás" button through kepernyo.kattint rather than call munkanapnyitas_Click. Under Robolectric's default small configuration the admin layout probably doesn't place its buttons where a click can land. So the class gets @Config(qualifiers = "w1280dp-h800dp-land"), a tablet-like landscape screen. Before clicking I'll let the UI settle with a one-second kepernyo.var_ whose condition never holds, ignoring its result.

There is an edge case after the first click. "Műszak nyitás" shows up in the semantics text, and I can wait for that. But a freshly shown button does not get a size in time under Robolectric, so a click on it would miss. For that step I'll keep calling muszaknyitas_Click directly and leave a comment saying why. Otherwise a later reader would likely "fix" it into a click that silently fails.

The test should pin down several things. Clicking the munkanap button really makes the shift button appear. After the shift opens, both App.aktmunkanap and App.aktmuszak are set (not -1). The next started activity is asztalterkep. It is also worth checking that the new munkanap id falls inside this machine's maxid range even when szinkron holds a larger value, and that szinkron is not modified.